In the book store list with page-mode loading, every page after the start page is merged at the wrong position. The offset already counts the cached items, then also counts a full page for the start page, so each later page lands one page too far along. Books after the first page should sit right after the ones before them, with no gap or misplaced block.

mergePage works out an offset for CoreUtils.mergeLists in PAGE mode. Today that offset is 0 for the start page, or cachedItems size for any other page, and in both cases pageSize × (page − startPage) is added on top. The start page's books are probably already part of cachedItems, so they get counted twice. With startPage 0, pageSize 20 and 30 cached items, page 2 goes to 70 when it should go to 50. On the start page itself that extra term is pageSize × 0, so it adds nothing there.

I want the start page to keep offset 0, and I'll move the pageSize term inside the else branch as (page − startPage − 1) pages after the cached count. Then the page right after the start sits at exactly cachedItems size, and a null cachedItems still counts as 0. I'll update the comment's worked example to match. A test should check page startPage+1 → cached size, page 2 → 50 in the example, and the start page → 0.